Three methods on the login view interface have names that say the wrong thing. One called "web visible" sets whether video is fullscreen. One called "help visible" records login state. One called "hide keyboard" opens the force-switch dialog. Anyone reading the presenter is misled. Each method should be named for what it actually does.

In `WhatsWebActivity`, `setWebVisible(z)` only assigns `videoFullscreen`. `setHelpVisible(z)` only assigns `loggedIn`. `hideKeyboard()` shows a `ForceSwitchDialog`. Callers read as if they toggle a web view, show help or dismiss the keyboard, but none of that happens. The parameter names `z` and `show` add nothing either. I'm renaming the three methods to match their bodies: `setVideoFullscreen(boolean fullscreen)`, `setLoggedIn(boolean loggedIn)` and `showForceSwitchDialog()`. The other option is to keep the old names and document them, but that leaves the presenter misleading, so a plain rename is better.

This is a pure rename, and the behaviour must stay identical. Every implementer has to be updated together: `StubLoginView` and `WhatsWebActivity`. Every caller, probably the presenter, needs a look for the old names. In `setLoggedIn`, the parameter now shadows the field, so the body must use `this.loggedIn`. Existing presenter tests should still pass once their expectations use the new names.